The Last.fm and Discord account tests only check signing in on a bare screen with no song playing. In real use a song is often playing, and the player bar then sits under the page, where it could cover or steal taps meant for the page's rows. Both tests should also cover sign-in while a song plays, on a wider screen, so that this case is guarded.

Today LastFmAccountTest runs on an "h1200dp" screen, so the page's rows sit above the navigation bar where a tap reaches them. The sign-in test opens the app, goes straight to settings/lastfm and taps Login with nothing playing, so the player bar never appears. That leaves the common case untested, where a song plays and the bar lies under the page. In startServers I will add a song, "Night Ferry", to the InnerTube server, and have the test call playFromHome on it before showing the page. The rest of the sign-in flow stays as it is, so it now has to work with the bar present.

I will also widen the qualifiers to "w800dp-h1200dp". I am doing that rather than keeping the height alone so that this test uses the same screen as DiscordAccountTest and the new TouchInputTest long-press case, which makes the layout the same across these tests. The Discord test gets the same setup. The tests should show that the page's rows and Login button still take taps with the player bar present. Any layout work needed to keep them reachable belongs in other files.